When the installation registry is updated, each registry file's codebase/installer twin is appended to the list. If that twin is already listed, or appears twice, the same registry file gets processed more than once. Each registry file should be handled exactly once.

The method walks registryFiles and, for each file, builds a twin by swapping "codebase" for "installer" in its canonical path. It probably also swaps the other way in a branch I haven't rechecked. Any twin that exists goes into a temporary list, and that list is appended to registryFiles at the end. The only checks are that the twin is non-null and exists. So if the caller already passed both the codebase and installer copies, every twin is a duplicate. Two inputs that canonicalize to the same path also yield the same twin twice. Either way the registry work probably runs twice on the same file.

I'll compare canonical paths rather than use List.contains on File. File equality works on the abstract path, so a relative path and an absolute or symlinked path to the same file would not match. Canonical paths match the way the twin itself is built. The new helper, containsCanonical, checks both registryFiles and the pending list. It throws IOException, which the enclosing method probably already declares because it calls getCanonicalPath; that still needs a look.

This only filters out twins. Duplicates that are already in the input stay in. Tests should cover three cases: an input that already holds both twins ends up with no extra entries, two spellings of one path add its twin once, and a lone codebase file still gains its installer twin.